On the redeem history screen, when loading the next page fails (for example because the server is unreachable), the list footer shows the load-failure message. Once the server is reachable again, scrolling to the end should ask for that page again and show the real outcome: more records or the "no more" footer. Today the screen may not retry after a failure, so the list can stay stuck on the error with no way to recover short of leaving the screen. A failed page should simply be retried on the next scroll.

The existing history test opens the history screen inline. It clicks the right title icon, reads the next started activity, checks that it is RedeemHistoryActivity and builds it with Robolectric. I need the same steps in a second test, so I'll pull them into a small openHistory helper and have both tests call it. The earlier test behaves as before.

The behaviour I want to fix is paging after an error. My guess is that the activity moves its page counter forward, or keeps a "loading" or "finished" flag set, even when the request fails. That would leave the next scroll with nothing to request, or make it request past the failed page. I still need to confirm which it is in the activity. The fix belongs there: a failure must leave the page state as it was so the same page is asked for again. The footer typing in RedeemHistoryAdapter also affects this. getItemViewType should treat the last row as the footer only when footerView is set. Otherwise the last real record gets the footer type and is bound with fields its holder never set.

The new test makes ten tips, 0Act002 through 0Act011, and waits until the adapter holds 11 items. Then it stops StandIn, scrolls to the end and waits for the load_fail text in the list. Next it starts StandIn again. The restarted server has only its starting data, so there is no second page. A second scroll must then show no_more. That only happens if a new request actually goes out. If the screen never retried, the footer would keep saying load_fail and the wait would fail. So the test checks the retry itself, not just that the error message appears.